When an action-code result reports operation 0 and carries no info, building the auth action result crashes with a NullPointerException, because the email is read from a null credential. Operations 0 and 1 should copy the email only when info is present, and otherwise leave both emails null.

Right now the condition reads `(authCredential != null && operation == 1) || operation == 0`. Because of operator grouping, the null check only guards operation 1. With operation 0 and a null `actionCodeResult.info`, the code goes straight to `authCredential.getEmail()` and throws. The comment says codes 0 and 1 behave the same, so the asymmetry is a grouping slip, not something anyone intended. I'll move the parentheses so the null check covers both codes: `authCredential != null && (operation == 1 || operation == 0)`. I'll also reword the comment to say the email is copied only when there is info.

With the new condition, operation 0 with null info no longer takes the first branch. It fails the `else if` on 2 or 5 and falls through, leaving the emails null. That matches the behaviour of operation 1 with null info today. Operations 2 and 5 keep their explicit `requireNonNull`.

Tests should cover three cases:
- operation 0 with null info produces a result with null emails and no exception;
- operations 0 and 1 with info copy the email;
- operation 2 with null info still throws.